The gallery entry's field called `title` actually holds the thumbnail link, and the adapter's item-building parameters are named in a way that doesn't match what they carry. This misleads anyone reading or changing the gallery code. The names should describe the real contents, with no change in behaviour.

`ArticleImage` is built from `owner`, `link`, `title` and `subtitle`. `GalleryAdapter.setItems` fills these from vectors named `titles`, `subtitles` and `urls`, in that order. So the first vector supplies the image link and the second supplies what ends up in `title`. On the second download attempt (status 4), the adapter passes `image.title` to `NetworkRequest.execute` as the address to fetch. The field is therefore a thumbnail URL, and the vector names are shifted by one position. I'll rename the field and constructor parameter to `thumbUrl`, and the `setItems` parameters to `imageUrls`, `thumbUrls` and `captions`. I'll also update the doc comments.

I'm renaming rather than reordering arguments, because the order the vectors are passed in is correct as it stands. Reordering would risk changing which data goes where. Every reader of `.title` has to move to `.thumbUrl`, including the retry path and the save button's call to `saveImageAndShareInstantly`. The compiler will catch any I miss. The rule that the second and third vectors need at least as many entries as the first stays the same. A test should pin down that the retry still fetches the second vector's entry and that items keep the same link, thumbnail and caption values.